The face-detect scan listener calls delegate, router and animation-layout methods that no longer match the names those classes expose. The callers around it are moving to the current API. The listener has to follow, so the cancel-and-return and error-then-retry paths keep building and behaving the same.

Today onScanStart sets a cancelled result with an empty Bundle, records the retry click through SiYSHRe, then asks the router to go back via onBack. onScanStop puts the error bitmap on animLayout with setBitmap, restarts detection and records the retry. The related classes are being aligned with the layout's real method names. For example, animLayout's prepare/start become startRotateAnimation/startProgressAnimation, stop becomes stopAnimation, and drawFaceDots becomes setContourPoints. This listener still uses the old names, so it has to move with them.

I keep the order and arguments of each callback as they are and only swap the calls: setFragmentResult for setResult, router.onResume for onBack, and animLayout.showResult for setBitmap. I still need to check that onResume on the router really returns the caller the way onBack did, because the comment promises a cancel is seen after going back. A test should pin down three things: onScanStart delivers RESULT_CANCELED before navigating, onScanStop shows errorBitmap before startDetection, and both still report the retry.